The track-info code in the audio activities is still typed against TrackMetadata2, which is a vague name. The stream-metadata type is being renamed to a clearer one. Each activity's track-info display needs to use the renamed type and keep behaving exactly as it does now.

Right now showTrackInfo and fillTrackInfo in Audio34174 take a TrackMetadata2. fillTrackInfo checks for "no metadata" by reference against TrackMetadata2.empty(): only that shared instance counts as empty. When there is no lookup to run, the info-button path calls showTrackInfo with TrackMetadata2.empty(). The type is being renamed to ShoutcastMetadata, so every signature, every empty() call and the comment about the identity comparison must move to the new name. I'm doing a plain rename rather than adding an adapter or keeping the old name as an alias. That way there is only one type.

The one subtle point is the reference check. It only works if empty() on the renamed type still returns a single shared instance, and I should look at that class to confirm it. The same edit goes into the sibling Audio activities. I should also check that the async fetch task now produces ShoutcastMetadata. A test should confirm two things. Passing empty() shows only the item title with no stream section. A populated result with a song title builds the title from the item title, a blank line, then the song.